The Sun VDI 3.2 virtual server broker reads the "sgdIdentity" setting in two places, from the broker configuration and from the local parameters, and then never uses either value. Remove this leftover code so readers don't assume the identity affects desktop launching.

In SunVDIVirtualServerBroker32, the method that builds the VDI environment reads configuration.get("sgdIdentity") into launchServerUsername, and its own comment says the value is read but not used. Further down, localParameters.get("sgdIdentity") goes into identity, and that value is not used either before the connection logic runs. Neither local variable reaches the environment map or the connection. They add noise and suggest the SGD identity changes behaviour when it doesn't.

The simplest fix is to delete both reads rather than wire the identity into something. Nothing in this method consumes it, and inventing a use would change behaviour. Map.get on these maps has no side effect, so dropping the calls should not change results, apart from no longer throwing if localParameters were ever null at that point, which probably never happens. No other file needs edits. Existing tests should still show the same environment entries (VDIServerHost, VDIServerPort, UserId) whether or not "sgdIdentity" is present.